The sign-in repair dialog reports a failed repair with a plain Android toast tied to the activity. That looks different from the app's other notices and is bound to an activity that may already be closing. Repair-failure messages should use the app's shared toast style, matching the check-in dialog.

Right now, in SignRepairDialogActivity, the onError callback of the Requests.run block calls Toast.makeText with the activity as context and shows "Repair failed, please try again" with LENGTH_SHORT. The neighbouring SignDialogActivity does the same for its "Failed to load check-in data." message. I want both to use the app's common toast helper, AnimatorFactory.showToast. It takes just the message, so the callback no longer needs the this@SignRepairDialogActivity reference. That also makes the messages look the same as the rest of the UI.

I'll keep the message text exactly as it is and leave the success path alone: the request with "type" to 2 still runs, and then finish(). I'll import AnimatorFactory and drop the android.widget.Toast import, which probably has no other use in this file. A test should check that a failed repair request shows the same string through the shared helper and does not close the dialog.